In the Robolectric test shadow for the host application, per-test reset clears our own singletons but leaves the Branch SDK's process-wide state in place. Later tests therefore see a Branch that has already started, and its session callbacks never fire as they would on a first launch. Each test should start from a clean Branch state.

Today the reset in HostApplicationShadow nulls ConfigPreferences.instance, DatabaseHelper.instance and EventLogger.sharedInstance, then walks the app's content providers. Branch keeps its own static state across the process. Robolectric reuses the JVM, so a test that relies on the Branch session starting and calling back behaves differently depending on whether an earlier test already started Branch. Because the bug depends on test order, this is probably where unexplained flakes come from.

I don't want to null individual Branch fields by hand. That would depend on Branch internals and could leave half-cleared state. Branch has a shutDown method that does its own teardown, but it isn't public, so I'll get it with getDeclaredMethod, call setAccessible, and invoke it statically. If a Branch upgrade renames or removes it, I want a loud failure, so I'll rethrow any ReflectiveOperationException as an IllegalStateException instead of skipping the reset. A test should pin this down: run two tests in sequence and check that the second still gets the first-start session callback.